The template list sometimes shows the wrong thumbnail for a deck. It can also crash outright when a folder has fewer images than decks, because each deck takes the image at the same position in the listing. Any file whose name merely contains "ppt" counts as a deck, images included. When opening a template fails, whether from a network error or a bad server reply, the loading dialog stays up and nothing tells the user. I want each deck to show its own image, or no image if it has none. A failed open should close the dialog and show a short "try again later" message.

In `initData`, every key whose last path segment contains "ppt" goes into `nameArray`, and every key containing "jpg" or "jpeg" goes into `imgArray`. Then `bean.const = imgArray[i]` pairs them by position. That only works if the listing yields exactly one image per deck, in the same order. With fewer images, indexing past the end throws. With a different order, decks get covers that belong to other decks. The substring test also admits an image like "foo_ppt.jpg" as a deck, which adds a bogus title and shifts every later pairing. Separately, `onResponse` feeds the body straight into Gson without looking at the response. `onFailure` only logs, so the dialog spins forever.

Matching by extension with `endsWith(".ppt")`/`endsWith(".pptx")` removes the false decks. For covers, I stop relying on position and pick the image whose name matches the deck. If none matches, the deck gets no cover. Sorting both lists wouldn't fix missing images, and just guarding the index would still mis-pair, so lookup by name is the sound choice. I put this in one helper, `ModeBean.coverOf`, because TemplateFragment, CategoryActivity and ReportActivity have the same loop. For the open call, `BodyBean.of(response, body)` returns null for a reply I can't use. The caller then routes into `onFailure` with the body as the message, so both failure paths end in one place.

`onFailure` runs on an OkHttp thread, and now it can also be called from `onResponse`. So the dialog cancel and `ToastUtil.showShort` go through `activity?.runOnUiThread`. If the fragment is already detached, nothing happens rather than a crash. The Gson import goes away here since parsing moves into `BodyBean`. Image detection still scans the whole key for jpg/jpeg only, so png-only folders still yield no covers. I'm keeping that behaviour as it is.

Tests should pin down a few cases. A folder with more decks than images must not crash, and decks without a matching image get an empty cover. A shuffled listing still gives each deck its own image. A ".jpg" whose name contains "ppt" is not listed as a deck. A non-successful or unparsable open response must close the dialog, show the toast, and not start WebActivity.